The internal observer that wraps a plain lambda no longer builds with the Kotlin toolchain in use, because its override of the adapter's delegate accessor is not accepted. It needs to compile again. Two wrappers around the same lambda must still count as one observer when removing.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden functionDelegate property. Its equals and hashCode go through that delegate, so removing an observer by a lambda matches any wrapper around the same function. The adapter probably declares getFunctionDelegate as a plain method rather than a Kotlin property. Current compilers then refuse a property override of it, and the reference to other.functionDelegate on the FunctionAdapter side is probably affected too.

The fix is to override getFunctionDelegate() as a function and call it directly in equals and hashCode. I'm not changing anything else. The equality still requires the other object to be both an Observer and a FunctionAdapter, and the hash is still the delegate's hash, so lookup and removal behave as before. Other files that read functionDelegate on these wrappers need the same change. A test should pin down that two FunctionObserver instances around one lambda are equal with equal hashes, that different lambdas are not, and that removing via a fresh wrapper detaches the original observer.